The dialog base class used across the app is getting a renamed API, with shorter names for its config accessor, its button-text setters, its click callbacks, its layout hook and its view-binding hook. The default user-consent dialog controller still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new API while behaving exactly as it does now.

Today the controller's init block calls getDialogData() and sets the negative and positive button texts to the "no" and "ok" strings. It overrides getLayoutResId to return default_user_consent_dialog_layout, onPositiveClick and onNegativeClick to report true or false to the callback and then null it out, and bindViews to fill in the title view. Every one of these is a hook or accessor on the base dialog, and the base now exposes them as getConfig, setNegativeText and setPositiveText, getLayoutRes, onPositive and onNegative, and onViewCreated. A Kotlin override of a name that no longer exists fails to compile. Worse, if an old name somehow survived as a plain method, these overrides would silently stop being called.

So this is a straight rename with no change in logic. I keep the super calls, the callback-once semantics and the FRAGMENT_TAG as they are. The presence-consent controller and the Java dialogs (send-mail review, permission, hostname, SRTP) need the same renames, and any other subclass or caller of the base should be searched for too. A test should check that a positive click reports true exactly once, that a negative click reports false, that a second click does nothing, and that the title gets bound when the view is created.